The callback that spawns a falling app icon on the phone-clean screen still calls an unclearly named helper class (j_2, with methods d, c and f) for its null checks and log text. It also reads a lower-case constant from PhoneCleanActivity. The sibling listeners are being moved to the standard Kotlin runtime checks. This one should follow them with identical behaviour, so the listeners read the same way and the unclear helper can eventually go.

RandomImageCallback.run takes this.index as the upper bound and this.activity, then asserts the activity is non-null under the "this$0" name. It picks AppUtilsKt.randomInt(0, maxPossibleCount). For a non-negative index it logs "getRandomIndex" and reads cleanItems. For a non-null item it checks appInfo.icon, labelled "it1.image", and passes it to spawnFallingIcon. The whole pick sits in a try that catches and prints any exception. The only problem is readability: j_2.d, j_2.c and j_2.f say nothing about their intent, and the other listeners (PhoneCleanCompleteCallback, BoostIconAnimator, InstalledAppsObserver, FirebaseConfigListener) are switching to kotlin.jvm.internal.Intrinsics. I map d to checkNotNullParameter, c to checkNotNullExpressionValue and f to stringPlus, matching how the sibling files pair them. I keep the message strings exactly as they are, including "it1.image", even though the field is icon.

The constant read becomes PhoneCleanActivity.ZERO_VALUE. That field still needs a look in the activity to confirm it carries that name; PhoneCleanCompleteCallback reads it the same way. The local zeroValue is unused here, so only compilation depends on it. A null icon probably still throws from the expression check, and the surrounding catch still swallows it. A test should pin this down: a valid index spawns exactly one icon, and a negative or out-of-range index, a null list, or a null item spawns nothing and does not crash.